The regex replace function accepts an optional third argument, an offset before which text is left untouched. An offset that is negative or longer than the text is not handled sensibly today. Such offsets should act like the start or the end of the text, so replace calls with odd offsets still give predictable results.

Right now the offset comes straight from StringHelper.parseInt(fun[2], 0). Unparseable text such as "one" falls back to 0. A value like "-1" or "7" on a six-character string passes through unchanged, though. The code further down then uses the offset to split or start matching in stringVal. It probably either throws on an index out of range or behaves oddly there; I still need to look at how that later code uses it. The simplest fix is to clamp the parsed value into the range 0 to stringVal.length() right where it is read. That way every later use can trust it, and I don't have to guard each spot.

Clamping instead of rejecting matches the lenient default-to-0 parsing already in place. I'll extend the comment to say the offset is kept within the text. The empty-string and null cases return before the offset is read, so the clamp never sees a null string. Tests should pin down two things on "abcabc" with a→x. Offset "7" should leave the text unchanged, since it is clamped to the end. Offset "-1" should give "xbcxbc", the same as offset 0.